After picking a new language on the account registration screen, the activity rebuilds, and the restored screen can end up with two registration forms in the container instead of one. The selected country's label also shows the raw stored name rather than a localized one. The screen should come back after a language change with exactly one form, and the country label should read correctly.

AccountRegisterActivity.onCreate creates a new AccountRegisterFragment every time and adds it to fragment_container, passing the intent extras as arguments. When the activity is recreated, for example after a language change, the fragment manager already restores the previous fragment from saved state. The unconditional add then stacks a second form on top of it. The fix I want is to add the fragment only when savedInstanceState is null and let the fragment manager bring back the existing one. I prefer that to removing and re-adding, because re-adding would throw away whatever the user has already typed. I need to check that nothing else in the activity relies on the registerFragment field being set after a restore. On restore that field stays unset, so any later use of it probably needs a look.

The country label has a related fault. AccountRegisterFragment.setCountryName, and LoginForgetFragment in the same way, set the raw country string directly. They should show CountryManager's localized name, while countryName keeps the raw value for logic.

In the test I plan to build the activity from the deep-link route, call recreate() on the controller, and then assert two things. The container should have exactly one child, and the country view should read "Malaysia". The existing mobile-number and verification-code flow then runs on the restored instance.